The calendar screen's list adapters are hard to read and maintain. The view holders for the day grid, the record list and the bar-chart rows name their widgets field1_value through field4_value, so you cannot tell which one is the day number, the amount or the progress bar without checking the layout IDs. The list divider is held in a variable whose name has nothing to do with dividers. The swipe handler calls its fling parameters distances, but they are velocities. Please give all of these names that match what they hold. Behaviour must stay exactly the same.

Three inner adapters in CalendarFragment each keep a private ViewHolder, and each uses numbered names. The day-cell holder keeps the DayText view in field1_value. The record-row holder maps fName, fMoney, fDate and fKind to field1_value through field4_value. The bar-chart holder maps barchartTitle, barchartColor, barchartOut and barchartProgress the same way. Reading getView means looking up the findViewById call for each field to learn what it shows. In the bar-chart adapter the fields are not even set in numbered order: field2_value gets the colour first, then field1_value the title. That makes the ordering look meaningful when it is not.

My plan is to rename each field after the resource it holds. In the day grid it becomes day. In the record list, name, money, date and kind. In the bar chart, title, color, out and progress. I am choosing names from the view IDs, not from what the data means, because the IDs are fixed and that makes the mapping easy to check. One field to check is the money field: it carries the type label, sign and amount, and "money" still fits. The ViewHolder classes are private to each adapter, so every use sits in the adapter that owns it. Keeping the same short names as the holder style, and not reaching for something like separate binder classes, keeps this a plain rename with no change in structure.

The divider variable in the list setup is called sage. It is a ColorDrawable built from R.color.list_line and passed straight to setDivider. I am calling it divider. It is a local, so nothing outside that method is affected.

The onFling override takes its third and fourth floats as distanceX and distanceY. In the GestureDetector callback those arguments are velocities in pixels per second, and the code already treats them that way by comparing Math.abs of the X value with SWIPE_THRESHOLD_VELOCITY. The name hides what is going on, because a reader could think the threshold check duplicates the SWIPE_MIN_DISTANCE check on e1 and e2. Renaming them to velocityX and velocityY makes the two checks read as separate conditions. The logic stays as it is: the SWIPE_MAX_OFF_PATH vertical guard, the left swipe going to OnMonthClick.onClick(btnNext), and the right swipe to btnLast. velocityY stays unused, as distanceY was.

Two things need care. The bar-chart holder also has field7_value, an ImageView that no code I am editing assigns. I am leaving it alone, since that is a separate question from this rename and it probably deserves its own look. Also, each adapter declares a class called ViewHolder, so with the IDE's rename I must check that every reference binds to the right inner class. "day" in the grid adapter must not catch anything in the record adapter. I also need a search of the whole project to confirm nothing uses the old names by reflection or from another file. The holders are private, so I expect no hits.

No behaviour should change, so a test should confirm that things stay the same rather than check anything new. The weekday header cells still show WeekText. Saturday and Sunday cells keep their colours. In-month cells show the formatted day number, and padding cells are blank. Record rows show name, date, kind and the coloured money string for types "1" and "2". Bar-chart rows show title, percentage, total and the rounded progress value. A quick check of swiping both ways between months would confirm the fling rename did not flip the direction.